The income-split records that PodzialDochodu produces for an application (WniosekDochod entries) no longer compile. The model now keeps its date range as a local calendar date rather than java.util.Date, and keeps the per-person income as BigDecimal rather than double. The splitting code still passes Date values and converts amounts to double. It needs to build these entries against the new model types without changing any computed period or amount. The per-person figure should still be rounded to two decimals as it is today, and negative income should still drop to zero when there is no split.

PodzialDochodu builds WniosekDochod rows in two places. In the split loop, the running family income is divided by ileOsob to 4 places with HALF_UP and stored at scale 2 through doubleValue(). The value is then multiplied back to scale 4 for the next interval. In the no-split path, the income is divided to 2 places, clamped to zero if negative, and stored through doubleValue(). In both places the rows get Date objects (data_Od/data_Do, or okresStart/okresStop) as dataOd/dataDo. The WniosekDochod setters are moving to a local-date type and to BigDecimal, so these calls stop fitting.

For the dates, I'll convert at the boundary with JavaLocalDate.fromNullable. I won't rewrite the interval arithmetic, which is built on DateUtils and Date throughout this class, because that would widen the change and risk moving boundaries. The nullable variant matters because data_Do or okresStop may be null for an open-ended period. For the amount, I pass the BigDecimal straight through. In the split path I keep setScale(2, HALF_UP) so the stored value matches what the double carried. In the no-split path the value is already at scale 2 after the divide. The clamp still compares doubleValue() to zero and replaces it with new BigDecimal("0"), which is scale 0. As a double that made no difference, but as a BigDecimal it now stores as 0 rather than 0.00. Anything that compares with equals() instead of compareTo() should probably be checked.

PodzialDochoduAktualizacja has the same calls and its checks on getDochodUzyskany/getDochodUtracony become signum() tests. Callers that read getDochod() or getDataOd()/getDataDo() on these rows probably still expect double/Date and need a look. Tests should cover two cases. First, 3000 split across 4 persons stores 750.00 and carries 3000.0000 forward. Second, a negative unsplit income stores zero. Both should check that dataOd/dataDo, including a null end date, map to the same calendar days as before.